The article screen no longer compiles against the reorganized modules. The device, feed and translation classes it imports have moved or been renamed, and the base fragment now expects the view-binding hook as an extension function. ArticleFragment needs to build again against the new locations and the new hook signature, and its behaviour must not change.

ArticleFragment currently imports display.DisplayUtils, provider.ArticleProvider, provider.EmptyArticleProvider and translation.Translations. It overrides bindView(binding: FragmentArticleviewBinding). Other code now points at device.DeviceInfo, the feed package's ArticleFeedBase and ArticleFeedDefault object, and translation.TranslationHolder. The view model's provider is typed ArticleFeedBase and defaults to ArticleFeedDefault, so the fragment has to speak those types. I could rename every use inside the fragment body, but import aliases keep the body untouched and the change small. So I'll alias DeviceInfo as DisplayUtils, ArticleFeedBase as ArticleProvider, ArticleFeedDefault as EmptyArticleProvider and TranslationHolder as Translations. The remaining provider.* imports (CollectionArticleProvider, RemoteArticleProvider and so on) still need a check that they extend the new base.

The bindView hook becomes FragmentArticleviewBinding.bindView(). Inside it, references to the binding parameter now resolve through the receiver, so any explicit "binding." uses in the body probably need to go or be rebound. The early return when viewModel.isArticleInitialized() is false must keep its pop-to-root behaviour. setTranslation has to match TranslationHost's new TranslationHolder.Translation parameter. A test should open the screen with no article and with a standalone article (empty default feed) and confirm both behave as before.